The comment in the plankton model's render method says colour and alpha forwarding is ignored by "the other two models." That hard-coded count is brittle and may already be wrong. The comment should stay accurate however many other models exist.

The plankton model's func_225598_a_ passes packedLight, packedOverlay and the red, green, blue and alpha arguments straight through to bb_main, bone2 and bone via func_228309_a_. The comment above those calls explains why: forwarding the colour lets the renderer tint or fade this model, unlike the other models, which ignore it. The only problem is the phrase "other two models." It ties a general remark to a count of sibling models that nothing checks. I still need to look at how many other models there really are, but fixing the number would just break again the next time a model is added or removed.

So I am removing the count rather than updating it, leaving "which the other models ignore." The render calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin. The build compiling is enough. Alongside this small cleanup, I am renaming the local modFileInfo to scanData in the mod elements scan loop. The old name did not match its ModFileScanData type. That rename is purely cosmetic too.